After the training resume screen is rotated, the performance pie chart shows duplicated slices: the "accomplished" and "failed" shares appear more than once, so the chart no longer reflects the real success and fail counts. The chart should show each slice exactly once with the right values, however many times the screen is recreated. This needs a regression test.

In TrainingResumeActivity, initPerformanceGraph only fills the series and renderer when chartView is null, which guards against repeated resumes within one instance. After a rotation, though, the activity is recreated and chartView is null again, while the series probably survives in its restored state. It already holds the slices from before, so adding success and fail again duplicates them. I plan to record whether the series already has items before building the chart, and to skip the adds when it does. I prefer this to clearing the series, because the renderer entries have to stay paired with the series entries in order, and clearing only one of the two would break the colour match. The fail branch needs the same check, and the comment should explain the restored case.

The test goes in StatsTest. It inserts one successful session and two failed ones, the failed ones dated well in the past. It builds the activity with setup and recreates it twice, then reads the private series field through reflection. It should find exactly two items, with values 1.0 for accomplished and 2.0 for failed, in that order. The test also covers repeated rotations, not just one.